Fields whose definition type is currency or datetime are not handled when an SDBField builds its value object. Their data should load like the related types: currency as a double, like float, and datetime as a date, like date.

Today SDBField has two switches on the field type. The first turns the raw string into a typed holder. TYPE_FLOAT goes through SConvert.strToDouble into an SDouble, and TYPE_DATE becomes an SDate. The second switch, around line 177, also handles TYPE_DATE. TYPE_CURRENCY and TYPE_DATETIME appear in neither, so they probably fall into whatever default branch exists. That means they never get a numeric or date holder. The simplest fix is to add them as fall-through case labels next to their nearest types. A new branch would only repeat the same construction. Both switches need the TYPE_DATETIME label, or the two paths would disagree.

One edge case needs a look. SDate may drop the time part of a datetime string, and I can't confirm yet that it keeps it. A test should build fields of both types from sample strings and check that dataObj is an SDouble or an SDate holding the expected value.